When no Tapdaq ad is available, the more-apps ad class reports the failure with a hard-coded error code and message. The same code and text are copied into the Tapdaq adapter and the ad service, along with other literal codes there. These failure codes and messages should come from one shared definition. That keeps them consistent and makes them easy for integrators to match against.

Right now TDAdMoreApps has two places that report failure with new TMAdError(300, "No Ad Available"). The first is in the load path when the outer condition fails. The second is in the listener callback when mAds ends up empty after loading. TMTapdaqAdapter and TDAdService build the same literal pair. TDAdService also writes 301 for the frequency cap and 310 for the missing TMInterstitialActivity manifest entry inline. Any drift in a number or a string would quietly change what callers see, and nothing connects these copies to each other.

I will point every site at named constants on a shared TapdaqError class, with a code and a matching message for each case. The TDAdMoreApps changes are just the import and the two substitutions. The values a listener receives must not change: code 300 with "No Ad Available". A test should pin that down by driving both failure branches of TDAdMoreApps, the failed condition and the empty result, and checking the code and message handed to didFailToLoad. It should also confirm that the constants keep the values of the literals they replace.